The Mine tab test covers the Settings sub-menu only as far as listing "Language" and "About". Nothing checks that tapping "About" opens a screen showing the app version. Extend the test so a broken About screen or a wrong version string gets caught.

Right now the test opens the Mine tab and checks the company and the server-driven menu titles. It then opens the "Settings" row and asserts that the sub-screen's title and its `rv_menu` list hold "Language" and "About". It stops there. The About entry is asserted to exist, but nobody verifies what it leads to. I want to walk one level deeper with the same `openRow` helper, this time passing the Settings sub-screen and its RecyclerView as the parent. That reuses the navigation path a user actually takes, so I don't need to construct the About fragment directly.

To do that I keep the sub-menu RecyclerView in a local, open "About", and assert that the `_version` TextView reads "1.0.0". The id name is unclear. The expected string probably comes from the test build's versionName, so I should check that the two stay in sync. I also rename the test so its name mentions About.